The method in Mp3Utils that joins several MP3 files into one destination file carries a lot of exception-handling noise. It catches an exception only to rethrow it, and it null-checks a stream that can never be null. This makes the copy loop hard to read and hides what can actually fail. The method should behave exactly as it does today, with the ceremony removed.

The method builds a BufferedOutputStream named dest_client over a FileOutputStream for destination, honouring shouldAppendContent and using SAMPLE_SIZE as the buffer size. It then runs a MediaExtractor over each input file and writes each sample's bytes, and finally closes the stream. Three pieces add nothing. The first is a try/catch on FileNotFoundException that only rethrows. The second is a try/catch on IOException around write that only rethrows. The third is the same pattern around close. On top of that, every use is guarded by a null check. The stream is assigned right away, and if the constructor throws, the method exits, so dest_client can never be null when those checks run.

I will assign the stream directly, call write and close with no wrapper, and drop the FileNotFoundException import. FileNotFoundException is a subtype of IOException, so the method signature presumably already declares IOException and needs no change, but I should confirm that before building. A try-with-resources or finally block would be the obvious next step, because today the stream leaks if a write or an extractor call throws. That changes behaviour, though, and this task is only about clearing out the no-op code, so I will leave it for a separate change.

The tests should pin down two things. A destination that cannot be opened still fails before any input is read. A normal merge still produces the concatenated sample bytes in both append and overwrite modes.